The queues feature no longer builds. When the queues remote data source parses error bodies, those calls no longer match how the project's JSON helper is used. The repository and view model also disagree with the shared Result type. The feature should compile again with its error handling unchanged: a 401 stays an HttpException, a 404 becomes an unresolved-queue error, anything else becomes a queues response error, and a failure can still carry cached queues.

In both fetch paths, the remote data source turns a non-success response into a Failure. A 401 wraps the raw HttpException. For a 404 in the second path and for any other code, it reads the error body's char stream through fromJson with only a type argument. Those calls are probably what fails to resolve: the project's fromJson helper likely needs the target Class passed in. I could make the helper reified instead, but other callers may rely on its current shape. So I'll pass QueuesResponseException::class.java or UnresolvedQueueException::class.java at each call and keep the explicit type arguments. A missing error body still short-circuits through the safe calls to a null error, and that behaviour must not change.

The same build fix reaches further. Result.Failure needs to accept optional data, because the repository currently calls copy on it, and a plain class has no copy. The repository will build a new Failure from the error and the cached data instead. The paging call needs an ExperimentalPagingApi opt-in. The picker view model should set error rather than errorType. Tests should pin down the error type produced for 401, 404 and other codes, the null error when the body is empty, and that a remote failure still emits the cached list.